The master menu's service screens have no automated coverage for print targets. A user can create a service category and pick which kitchen printer it prints to, and can create a new category straight from the service item screen while entering an item. Nothing checks that the chosen print target is actually stored in either path, or that the new item is linked to that category and to a commission. A regression here would silently send service orders to the wrong printer. I want an end-to-end test that walks both flows and checks what ends up in the database.

The test class already drives master-data screens through Robolectric. It opens activities from `MenuOmegaMaster`, waits on background loads with `waitFor`, and checks the saved rows with `rows(...)` queries against the database. Service categories (`ActivityEntryJasaKategori`) and service items (`ActivityPreEntryService` → `ActivityEntryService`) are not exercised. Both screens let the user choose a print target from the outlet's kitchen print targets through a `spin_print` spinner in a dialog. That choice ends up in `JasaKategori.SetPrint`, so it is worth pinning down.

I follow the existing style rather than testing the dialogs in isolation, because the real risk is the full path from click to row. For the category, I open the list from `rl_jasakategori` and wait until `prosesLoadData` is false and `itemJasa` holds the one fixture category. Then I press `btn_new`, fill `edt_ket` with "CUCI MOBIL", select spinner position 3 and confirm. After waiting for the list to grow to two, I expect the row with code `branch + "/002"` to read "CUCI MOBIL BAR". The position-to-name mapping depends on the order of the outlet's print targets in the fixture. I assert the stored name rather than the index, so a reordering shows up as a clear failure.

For the item, the interesting edge case is a category typed into `edt_kategori` that does not exist yet. Leaving the field fires its focus-change listener, which raises the same kind of category dialog. I call `onFocusChange(category, false)` directly, because focus changes do not happen on their own under Robolectric. In that dialog I pick position 1 and confirm, then let `AppSession.idle()` drain pending work before pressing `act_next`. The save is asynchronous, so I wait on `entry.isFinishing()` instead of asserting right away.

The assertions should pin down three things. The new category gets code `branch + "/003"` with "SALON KITCHEN2". The `JenisPekerjaan` row for "CUCI KILAT" points at that category. Its `Komisi` is `branch + "/00001"`, which is probably the default commission the screen fills in when the user picks none. I still need to check that the fixture provides exactly that commission code and the single starting category. No production code needs to change.